The text chip widget reads its preview colours, mode flag and stored config from the size calculator under names that differ from sibling widgets and from the calculator's current fields. It should use the shared names so it builds and behaves like the other chip widgets.

Right now createPreview branches on calculator.darkMode. In that branch it takes the text colour from calculator.textColor and the chip tint from calculator.tintColor at alpha 255. Otherwise the text is white and the chip is blue at alpha 128. buildLayout pulls its JsonBundle from calculator.config. The sibling chip, block and card widgets all use the same spelling for the same things: enabled, color, size, options. So the calculator is probably being settled on a single set of fields: enabled for the mode flag, color for the tint, size for the text colour, and options for the config. It is unclear why the text colour field is called size, but I will match what the other widgets use rather than add an alias.

Only the field references change. The branch structure, the alpha values and the fallback text "拼搏奋斗，励志笃行。" stay as they are. Other widgets that use the old names still need checking.

A test should pin down three things. In the enabled branch the preview uses the calculator's colours at alpha 255. When not enabled it uses white text on the chip at alpha 128. buildLayout shows the saved text from options, and the default text when nothing is saved.